In the word-reading score callbacks, the code constructs a throwaway EngWordMarkDetail object that is never read. The loop overwrites it on its first pass. This is wasted allocation and misleading code. The variable should only ever hold entries taken from the marking result. This applies in both word-read activities.

In the score callback, after parsing the result with BeanUtils.getEngWordMarkData, engWrodMardDetail is initialised with a new EngWordMarkDetail. The loop over engWordMarkDetails then assigns engWordMarkDetails.get(j) to it on its first line. That fresh instance is dead. When the list is empty, the loop never runs. Whether any code after the loop reads the variable still needs a look. If one did, the compiler would reject the bare declaration with a definite-assignment error, so a clean build confirms that nothing depends on the default object. A reader might also take the dummy as a deliberate fallback when it is not.

I am keeping the declaration outside the loop and only dropping the initializer, not moving the declaration inside. That keeps the change minimal. EngWordReadActivity_having has the same pattern and gets the same edit. Behaviour, including allScore, should not change. A test should check that an empty or null result and a multi-detail result produce the same scores as before.